The estimates screen no longer builds against the updated delivery overview model and the shared core helpers. The delivery overview now carries a list of tiers, each of which may hold its own price offer. It no longer has a single price offer or any arrival or ride duration. The price shown for a delivery order should be the offer of the tier the passenger selected, or the first tier's offer when no tier matches the selection. Price labels and ranges should keep formatting exactly as before with the current string and money formatting helpers.

Today `handleDeliveryOverview` cancels `updatingEtaJob`. It then starts a new ETA ticker from `arrivalDuration` and `rideDuration` when an arrival duration is present. After that it reads a single top-level `priceOffer` and returns early when there is none, so the price state keeps its previous value, such as Loading. The updated `DeliveryOrderOverview` has none of those fields. It exposes `tiers`, and each tier has a `tierId` and an optional `priceOffer`. The ETA branch therefore has nothing to act on. I still cancel the old job, so no stale ticker keeps running, but I start nothing new and the last ETA value stays as it was. The comment should say why.

For the price, I look up the tier whose `tierId` equals `orderingParams.selectedTierId`. If no tier matches, I fall back to `tiers.firstOrNull()`. I then take that tier's `priceOffer` and keep the early return, so a missing offer still leaves the price state untouched. I considered scanning for the first tier that has any offer, but that could show a price for a tier the passenger did not pick. The fallback applies only when no tier id matches. If the selected tier exists but has no offer, the code returns without a price and does not borrow another tier's offer. An empty tier list also returns early. Both cases are deliberate.

The rest of the work is renaming. The shared helpers now take different parameter names. `StringResource` takes `stringId` instead of `resId`, including in the title builder near the bottom. `StringTemplate` takes `arguments` instead of `args`. `moneyFormatter.formatPrice` takes `price`, `ccy` and `includeCurrencySymbol` where it used to take `amount`, `currency` and `includeCurrency`. The values and rounding mode stay the same. A single price still carries its currency. In a range, only the upper bound includes the symbol, and each bound is formatted with its own currency. Other view models in this package are moving to the new shared types in the same way, so those call sites probably need the same kind of adjustment.

Tests should cover four cases. When a tier matching `selectedTierId` has an offer, its price is used. An unknown selected id falls back to the first tier. An empty tier list, or a chosen tier without an offer, leaves the price state at Loading. Handling any delivery overview cancels a running ETA job and does not change the ETA value. A formatting test should confirm that the range label output is unchanged.